The capture session interface and the classes around it refer to camera config types by opaque single-letter names such as w and i in androidx.camera.core.impl. That makes the contract hard to read and maintain. The interface should name the session configuration and capture configuration types by their meaningful names.

Right now CaptureSessionHandle declares openSession, setSessionConfig and getSessionConfig in terms of androidx.camera.core.impl.w. It declares setCaptureRequests and getCaptureConfigs as lists of androidx.camera.core.impl.i. Nothing in the interface tells a reader that w is the session configuration and i is a capture configuration. I am renaming those references to SessionConfig and CaptureConfig. The methods, their order and the other parameters such as the utk opener stay as they are, so this is a readability change with no change in behaviour. utk stays because its meaning is still unclear to me.

Every implementer and caller has to switch in the same pass or the build breaks. That covers CaptureSessionOpener, CameraSessionCallback and SessionConfigureRunnable, plus the related renames there: MutableOptionsBundle, OptionsBundle, StreamSpec, UseCaseConfig, and SessionConfig.OutputConfig. The implementing session class probably needs the same update, and I still need to check it. No new test logic is needed. Compiling the module and running the existing session open and close tests should confirm that the signatures line up.